Every ConfirmDialog in the app picks its layout with a bare integer, 274 or 275, passed as the second constructor argument. A reader cannot tell what those numbers mean without opening ConfirmDialog itself, so it is easy to pass the wrong one when adding a dialog. The call sites also drift apart. The simple one-button notices and the two-button confirm prompts should say which kind of dialog they are in a readable, self-describing way. Every dialog must keep behaving exactly as it does now: the same text, the same buttons and the same callbacks.

Right now this activity builds ConfirmDialog four times. The delete-main-post prompt (shown when onCheckedPosition == 0 and vlog is set) has "删除" and "再想想" buttons and passes 275. The download-complete notice, the upload-failure notice and the report-sent notice each have an empty left label and "确定" on the right, and they pass 274. Other activities and dialogs follow the same pattern. Cancel-or-confirm prompts mostly use 275, and plain acknowledgements use 274. Nothing in the call sites explains the numbers.

The cause is plain. The type argument is an unnamed int with two meaningful values. I want ConfirmDialog to expose named constants, so call sites read ConfirmDialog.DIALOG_SIMPLE for 274 and ConfirmDialog.DIALOG_CONFIRM for 275. The alternative the code suggests is an enum or a second constructor. That would force a signature change and touch ConfirmDialog's internal switch on the type, probably more than needed. Named int constants keep the constructor and its internal handling as they are, and make this a pure rename at the call sites.

The main edge case is making sure each site keeps its current value rather than being "corrected" to what its text seems to want. A few sites pass 274 with two non-empty labels. Examples are the LuckDraw notice, the Pia co-shoot notice and the download-total notice. I map those strictly by number to DIALOG_SIMPLE so behaviour does not move. Whether those choices are right is a separate question. The constants themselves must equal 274 and 275 exactly. If ConfirmDialog compares against those literals internally, it should probably use the constants too, but that still needs a look.

Every file that constructs ConfirmDialog has to be updated the same way, and a project-wide search for the two literals should come up empty afterwards. A test should pin DIALOG_SIMPLE == 274 and DIALOG_CONFIRM == 275. Where practical, it should also check that a dialog built with each constant shows the same buttons and fires the same doLeftJob and doRightJob callbacks as before.